The analytics list-id generator is used across cart, feeds, reviews and recommendation blocks, but it comes from an ad-hoc location and its call is generically named. It should be taken from the analytics utilities package, with a call name that clearly says it produces a list id.

Right now CartListViewModel imports UniqueIdListGenerator from the unnamed package and, in loadListName, calls generate(AnalyticsListName.CART) before dispatching CartListMessage.ListUidUpdated with the result. The same generate(...) pattern shows up in many other call sites: discount feeds, cart horizontal and similar-products blocks, complimentary products, Rozetka delivery feed, viewed products, recommended mini products and review mappers, including a Java one. The generator's home package is moving to ua.midanor.b2c.analytics.utils, and its method is being renamed to generateListId, so every consumer has to follow.

I keep behaviour as it is. Each call still makes a fresh id per invocation for the given list name, and only the import and method name change. The Java mapper needs its own import and its call updated too. I'll have to grep for any leftover generate( callers or old imports. Tests should pin down that loadListName still dispatches ListUidUpdated carrying the generated CART id.